When the stand simulation runs with regeneration and mortality enabled (ried and mort_a), each worker thread starts its own R server process. Three things go wrong. The port search picks ports that the R server then cannot use. The thread hangs or throws a null pointer error if the R process dies before printing "SERVER UP". And R processes linger after a thread finishes, because they are only killed when the thread object is finalized. The R servers need to start reliably and be cleaned up as soon as each thread is done.

The port search counts up from 4000 and keeps every port where a DatagramSocket opens and closes cleanly. A free UDP port says nothing about whether the TCP port is taken, though, and the R server listens over TCP: the thread later connects to it with a Socket. So a port can pass the check and still be occupied for TCP. I will probe with a ServerSocket instead and close it straight away. Its constructor throws IOException rather than SocketException, so the catch widens. With that change the SocketException and DatagramSocket imports are no longer used in this file. The same probe is being switched in the other file that does port searching, so both use the same check.

The startup loop calls readLine() and then contains() on the result. If the R process exits before it prints "SERVER UP", readLine() returns null and contains() throws a NullPointerException. I will test for null first, so end of stream ends the loop. The code after the loop still needs a look, because it should not assume the server is up at that point. That is probably a connect failure, which the existing IOException handling may already cover.

For cleanup, waiting on finalize() means R processes pile up until the garbage collector runs, which may never happen in a long batch. After the socket close in the run path, I will call ser.destroy() when ser is non-null. I will keep finalize() as a fallback and update its comment. Destroying a process twice should do no harm, but finalize also nulls the field, which is fine.

Tests should check three things: a port held by a TCP listener is skipped, a server that exits silently does not hang or throw, and no R process survives after run() returns.